The leaderboard tests only check the full-marathon board and which split was asked for. Two things a user sees go unchecked. One is picking a different event from the events dropdown, such as the half marathon, and getting its board to load. The other is whether each row shows the runner's time at the chosen split, ordered fastest first. I want both covered. I also want screenshots of these boards taken the same way as the other tracking screens, so regressions in the rendered leaderboard can be seen and not only asserted.

The leaderboard test class opens the main screen, goes to the leaderboard from the drawer and waits on the RecyclerView adapter. It checks gender groups and row counts, and, in the split test, that clicking a SeekBarWithIntervals label swaps in a new adapter with ten rows per group. No test changes the event through the sp_events_list spinner. None reads the row contents beyond counts and names. So a board that ignores the event choice, or shows blank, badly formatted or unsorted times, would still pass.

The first addition extends the existing event test. After the Female-only assertions, I select spinner position 1, which is the half marathon with one category. I do not pin an adapter count there. Instead I wait until the grouped names include "Sofia Ekstrom", which shows the new event's data actually arrived. Then I call shot(main, "leaderboard-half-marathon"). The other tracking tests are moving to screenshots with the same shot helper and a native GraphicsMode annotation, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class too. Without it the captures would probably not render real pixels.

The second is a new test, rowsShowTheTimeAtTheChosenSplit. It waits for two groups, clicks the third checkpoint label (index 2), which the comment says is 10K, and waits for the adapter to be replaced. Reading tv_last_crossed_time per row, it asserts every value matches HH:MM:SS and that each group's list equals its sorted form. A string sort is enough here because the fixed-width format makes lexical order match time order. Putting the times list in the failure message makes a mismatch readable. I take the screenshot before the assertions so the image exists even when they fail.

Edge cases: a group with an empty or placeholder time would fail the regex, which is the point. Ties sort fine. Selecting position 1 assumes the spinner's order puts the half marathon there, so that order probably needs a look if the event fixtures change. The other test files are moving to freshPreferences in an @Before. This class does not add that, and it probably deserves a check whether tracked-runner state could leak into it, though the leaderboard does not obviously depend on it.